Notifications with emoji or other non-ASCII characters in the title or subtitle are mangled when the duplicated title prefix is stripped from the subtitle, or the subtitle prefix from the message. Leftover fragments remain, or the wrong number of characters is cut. Also, when an app puts its main text only in the subtitle or ticker, the title is still replaced by the app label. Titles and bodies should read cleanly for such notifications.

The mapper builds ASCII-only copies of title, subtitle and message (cleanTitle, cleanSubTitle, cleanMessage) to compare them. When the clean subtitle starts with the clean title, it cuts the raw subtitle at info.subTitle.indexOf(cleanTitle) + cleanTitle.length(). If the raw title holds non-ASCII characters, the stripped string may not occur in the raw subtitle at all. indexOf then returns -1 and the cut lands in the wrong place, or the offset is simply off by the removed characters. The same problem affects stripping the subtitle from the message. I plan to check first whether the raw subtitle starts with the raw title, or the raw message with the raw subtitle. If it does, I cut exactly the raw prefix length. Otherwise I keep the existing indexOf-based offset as the fallback. This covers the common case where the app repeats the title verbatim, and leaves the other cases behaving as they do now.

The second bug is in the fallbacks. When the title is empty and the subtitle is moved into info.title, cleanTitle stays empty. So the ticker check runs next, and then the final empty-cleanTitle check replaces the title with the app label. I will update cleanTitle whenever info.title is reassigned from the subtitle or the ticker, so the later checks see a title. Tests should cover an emoji-bearing title repeated at the start of the subtitle, which should leave only the remainder. They should also cover an empty title with a non-empty subtitle, which should end with the subtitle as the title and not the app label.